The course screen's parameter and method names are confusing. The interface and presenter label `courseProgress` arguments differently, so it is unclear which value is the content id. Several names are misspelled or vague. Make the naming clear and consistent without changing any behaviour.

Today `CourseMvpPresenter.courseProgress` declares (position, content_id, course_id, status). `CoursePresenter` overrides it as (position, status, course_id, content_id) and forwards the second and fourth arguments to `userCourseProgress`. So a caller passing a content id second sees it called `status` inside the presenter, which is misleading. The fourth value is probably a next-unlock time, not a status. I'll name the parameters content_id and time_next in both places and keep the forwarding order exactly as it is. The data layer then still gets the second argument before the fourth, and no call site needs to move. I'll also name `sendPayment`'s first parameter after the nonce it carries, and rename `checkNextContent`'s `s`.

Alongside this, `onCannotCompeteCourse` becomes `onCannotCompleteCourse` in `CourseMvpView`, in the presenter's -3 branch, and in `CourseActivity`. Any other implementers of the view still need a look. I'll rename `examError`'s `msg`, since it is a `UserexamBean`, and drop the redundant parentheses around `now.isAfter`. `onExanEment` becomes `onExamEvent`; EventBus probably routes by the `@Subscribe` annotation and the event type, so this should be harmless. A test should pin down that `userCourseProgress` receives course_id, content_id and time_next in the same order as before.